When a sales advisor has placed an order on a member's behalf, the products page still shows only the regular plans. The member has no way to see that order, pay it before it expires, or cancel it and say why. The page should offer those actions whenever the payment service reports such an order.

Today the Retrofit PaymentApi interface has endpoints for products, the premium tab and order lookups, but nothing for pay-to-place orders. So neither the client nor the products fragment can fetch an advisor-placed order or cancel one. The products page data already has an isPTP flag, which is why the fragment can decide when to ask for the order. I'm adding two endpoints. The first is a GET on api/payments/{memberlogin}/ptp that returns the raw ResponseBody; the client decodes it into whatever type the caller passes, the same way it handles products. The second is a POST on api/payments/{memberlogin}/ptp/{record_id}/cancel that takes a RequestBody, so the client can send a JSON reason.

Both endpoints follow the existing pattern: suspend functions, a HeaderMap for headers, and a memberlogin path segment. That keeps them fitting into the client's call and read helpers. record_id stays a path parameter rather than going in the body, which matches how the route is laid out. Tests should pin the exact paths and verbs, check that the reason reaches the cancel body, and check that a failed ptp fetch falls back to showing the plans.